The public methods of TransactionController have parameter names and doc comments that don't match what the backend calls actually need. For example, pay and historyDetail ask for an "eventId" when the call is really about a transaction, and payTodito asks for event and presentation ids when it needs a card and NIP. Anyone writing against this API follows the names and ends up passing the wrong values, with no compiler error. The signatures and their documentation should say what each position really carries, so callers can pass correct data.

Every public method in TransactionController does the same thing. It checks isNetworkingOnline and fails with the "No tienes internet" message if the device is offline. Otherwise it creates a TransactionDAO or EventDAO and forwards its String arguments by position, with a listener that passes success and error straight through. Nothing is parsed or validated. That means the only thing telling a caller what goes in each slot is the parameter name and the Javadoc, and those are wrong across the class. paymentMethods and applicablePromotions say event, presentation, transaction. pay, historyDetail and createPassbook take an "eventId". payTodito asks for event, presentation and transaction ids. resendPurchaseMail claims to be keyed by event and presentation. There are typos as well: transationId, cuantity, quatity, presentationiId.

The positional values the DAOs consume are probably transaction id, presentation id, element type and similar. I still need to check each DAO method's own parameter names to confirm what every position means. Since everything is a String, a caller that trusts the current names compiles fine and sends, say, an event id where a transaction id is expected. That failure only shows up at the server.

I'll rename the parameters in place and rewrite the comments rather than add wrapper types or overloads. Each method already forwards its arguments in declaration order, so if I rename without reordering, runtime behaviour stays exactly the same. Every existing call site keeps compiling and keeps sending the same values in the same slots. The only real fix is that the names and comments become true. Typed id wrappers would catch swaps at compile time, but they would touch every DAO and caller. They would also clash with the plain-String style the other controllers use. The comments should describe what each method now carries: payTodito takes transactionId, toditoCard and toditoNIP; setOrUpdateService and removeService take transactionId, serviceCode and type (plus total for the update); removeParking takes transactionId, presentationId, elementType and parkingId and no quantity; resendPurchaseMail takes transactionId and userId. presentationPromotions and deliveryMethods still go through EventDAO, and presentationPromotions still needs no transaction id, so those parts of their comments stay.

The main edge case is the existing callers. The values they pass keep going to the same positions, so nothing about the calls changes at runtime. But callers written against the old names may already be passing the wrong thing. A screen that sends an event id to pay, or a quantity in the last slot of removeParking, is still wrong after this rename. The rename just makes the mistake visible. I'll go through the call sites of each renamed method and check what they pass. removeParking is the one to watch, because its old last slot was a "cuantity" and is now parkingId.

The same mismatch exists in sibling controllers, and it should be fixed together so the API reads consistently. EventsController.eventServices should take eventId, presentationId, elementType and transactionId. MapController.priceZones should take presentationId and elementType. PresaleController.validate should take presaleId, presaleType, presaleCode, presentationId and elementType. validateSeasonTicket should take seasonTicketCode, eventId and presentationId. The approach is the same as here: rename in declaration order, forward in that order, and rewrite the comments to match.

A test should pin down the argument order, because that is what a careless future edit could break. For each method, a stubbed DAO that records its arguments should receive them in exactly the order the controller declares them. For example, payTodito with distinct transaction, card and NIP strings should reach the DAO as transaction, card, NIP. Another test should confirm that the offline path still calls listener.error and never builds a DAO.